The lobby keeps its cached gold value in a field called `lastTableId`, a name that has nothing to do with tables and misleads anyone reading the gold-label refresh logic. The field should be named for what it holds, so both lobby refresh paths read clearly.

`LobbyScreen` holds a `long` field, `lastTableId`, initialised to -1000. Its doc comment says it caches the gold value so the label is not rewritten with an unchanged value. `LobbyScreen.act` compares `deck.gold` against it every frame and reformats `goldLabel` only when gold differs. `LobbyUpdater.run` reads and writes the same field through `s`, and its comment even names it. The field holds gold in both places that write it. Only the name is wrong, and that invites someone to reuse it for an actual table id.

I rename it to `lastGold` in the declaration, in `act`, and in `LobbyUpdater.run`, and I update the comment there. Behaviour does not change: the -1000 start value and the inequality check stay as they are. Because the field is package-private, other classes in the package may also reference it, so I still need to search the project for any remaining `lastTableId` uses. No new test is needed beyond the build compiling and the gold label still updating when gold changes.